The login fragment still depends on the project's own `util.AppManager` and `util.ColorUtil` helpers and on an older agreement-dialog signature. It should use the shared utility library's app and color helpers, and call the dialog with its current parameter names. The confirm button should show the app's theme color.

Right now LoginFragment imports AppManager and ColorUtil from a local `util` package. The agreement reminder dialog is called with `action` and `cancel` lambdas. The other files in this change are probably retiring those local helpers and reworking the dialog helper, so this call site has to follow. I'll import blankj's AppUtils and ColorUtils under the old names with `as` aliases. That leaves every existing call to AppManager and ColorUtil in the fragment textually unchanged. Still, I need to check that each method used has a matching name and signature on the blankj classes, since aliases only rename the class.

For the dialog, I'm renaming the arguments to `confirmListener` and `cancelListener`. I'm also passing `colorResId = R.color.theme_color` so the button color is explicit and not left to whatever default the helper uses. The confirm logic stays the same: it sets `mViewModel.agreement` to true and then branches on `tag`. A test should confirm that accepting the dialog still sets the agreement and takes the right branch.